In LastUpdateTextProvider, the local that holds the "last update" text is named textResId, even though it holds already-formatted text, not a resource id. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that caveat.

The provider reads the last-opened instant from appSettingsRepository and passes it to getLastUpdateDataUseCase. It then switches on lastUpdateData.type in an exhaustive when expression. Each branch calls application.getString, some with a format amount, so the result is a String. The result is named textResId, and a comment warns that it is really text and not a resource id. The value is passed as the text argument of UiText.StringResourceText, next to the real resource id R.string.latest_update. Having both a resId and a "ResId"-named string in the same call is an easy trap for readers.

I'll rename the local to text and update its one use in the StringResourceText call. The part of the comment about it not being a resource id goes away. I keep the note that the when is used as an expression so that a new LastUpdateType fails to compile. Behaviour does not change. Existing tests on the produced UiText should still pass as they are.